Settings actions start their coroutines through a project-local launcher that takes null context, null start and a magic trailing 3 bitmask to mean "use defaults." That intent is hard to read. The calls should launch in the view model's scope with the default context and start mode stated explicitly.

In SettingsActionLambda2, the non-early-return branch starts a SettingsJob through CoroutineLauncher.launch. It passes the view model's scope from ScopeProvider.scopeOf, two nulls, the job, and a trailing 3. The 3 is a default-argument mask: it tells the launcher to substitute its own context and start mode for the nulls. A reader cannot see what those defaults are without opening the launcher. The same pattern recurs in several sibling settings callbacks.

I will call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This makes the behaviour readable. It should be equivalent, but only if CoroutineLauncher's defaults really are those two values, so I still need to check that. The edit brings in three imports: BuildersKt, CoroutineStart and EmptyCoroutineContext. The early-return path through function1 and the default branch stay as they are. A test should confirm that invoking this branch starts SettingsJob in the view model's scope and that it is cancelled when the view model is cleared.